In the quick-search selection screen, the code that loads and deletes saved and default favourites still calls the service under its old name. That name no longer matches the favorites service the fragment is now wired to. The fragment should build and behave as before, using the current name.

Today the fragment builds its list by merging two queries on favouritesService. One is query(false, favouritesScope.get()) for saved favourites and the other is queryDefaults for defaults. It collects them into a list, waits 25 milliseconds, then sorts and marks each item selected by key. deleteItems calls delete(items) followed by commit() on the same field. The dependency has been renamed to favoritesService, so these references need to follow. The surrounding fragments are getting the same kind of field renames, such as resourceReader and networkMonitor. The favouritesScope field keeps its spelling, and I leave it alone rather than widen the rename.

I only change the receiver name. The calls, arguments and operator chain stay as they are. I still need to check that the field declaration and injection use favoritesService. A test should confirm that both queries are merged and marked correctly, and that delete still runs before commit.